The content-host code types its composable content and restart lambdas with unclear aliases, `BiCallback` and `kyu`. These hide the real Kotlin function and unit types and make interop confusing. The signatures and return values should use the standard Kotlin types so callers and readers can see what is expected.

Right now `renderContent` takes a `BiCallback<? super ki6, ? super Integer, kyu>`. Its local `Restarter`, which re-invokes `renderContent` with `changed | 1` passed through `ChangedFlags.update`, implements `BiCallback` and returns `kyu.a`. These names don't say they are a two-argument Kotlin function and the unit singleton. Sibling classes use `oxb` for the same role, so the codebase effectively has several names for one concept. I want `Function2` and `Unit.INSTANCE`, imported from `kotlin.jvm.functions` and `kotlin`, in every place.

Keeping thin aliases would only preserve the confusion. Callers passing real Kotlin lambdas expect `Function2`, so I'll switch the parameter type, the `implements` clause and the return value together. The `d9e.f` null check, the restart-group key and the flag logic stay exactly as they are. The same swap has to happen in the other lambda classes that implement `oxb` or return `kyu.a`/`Unit.a`, and callers of `renderContent` probably need a look. A test should pin down that invoking the restart lambda calls `renderContent` again with bit 1 set in the flags and returns `Unit.INSTANCE`.